The drag-routing names are misleading. InputListener's methods are called handleTouch and handleKey, but they actually test whether a point is inside an area and apply a drag's dy as a scroll step. Camera's follow registers listeners into a list named segments. Rename these so the names say what the code does, and keep behaviour unchanged.

Today Camera keeps a Vector called segments and fills it through follow. Whatever is painted registers itself there: MenuManager registers the current Pointer, and ScrollArea registers itself in render. On drag, Camera walks the list from newest to oldest and asks each listener handleTouch(x, y). The first one that returns true gets handleKey(dy), and the walk stops. So handleTouch is only a strict bounds test, and handleKey never sees a key code; it takes the vertical drag delta and turns it into a velocity or scrollOffset. The names handleTouch, handleKey and follow come from other meanings and mislead anyone reading the scroll path.

I'll rename these to contains, handleDrag, addListener and listeners, and change the parameter to dy. This is a straight rename, not a reshaped interface. Every implementor (Pointer, ScrollArea), every caller, the MenuManager and InputListener doc comments, and EngineTest all have to change together. Other callers probably exist and need a search. The existing test should still show that a drag outside every registered area scrolls nothing, and that contains(50, 30) is true while contains(115, 70) is false.